The home screen misbehaves in several ways. If the school data lists more regions than the pie chart has colours, the home page and the region pie detail screen crash instead of drawing. The girls' bar in the sex breakdown comes out at the wrong height on both screens. The score trend chart always shows a fixed horizontal window and starts its vertical axis above the lowest value, so some years and the lowest points can be cut off. The refresh receiver also stays registered while the fragment is in the background. Charts should show every region, year and value correctly.

In the fragment's pie setup, each score-pie entry takes `colors[i]`, and `HomeTopPieActivity` does the same with `getResources().getColor(colors[i])`. If the data has more entries than the array has colours, that index runs past the end. I'll wrap the index with `i % colors.length` in both places so colours repeat rather than crash. Adding more colours would only move the limit. The girl bar height is computed with `StringUtils.px2dip` on a percentage, which treats a dp-like value as pixels and shrinks it. `setHeight` wants pixels, so I'll multiply the percentage by the display density in both files.

The chart range is hardcoded to x from .5 to 3.5, which fits only three labels, and y starts at `yMin + 20`, which hides the lowest values. I'll make the x maximum `xAxisLabel.length + .5` so it follows the number of years, and start y at `yMin`. The `yMax + 50` headroom stays. The `mRefreshBroadcastReceiver` is unregistered in `onDestroy`, so it keeps receiving while the fragment is paused. I'll move the unregister into `onPause`. That only pairs up if the receiver is registered in `onResume`. I still need to check where it is registered, because with a one-time registration a second pause would unregister a receiver that is already gone and throw.

The test should put five regions into the cached "1main" data offline, open the pie detail from the home page's second page view, and check that the `color_layout` legend has five rows. That shows the modulo path runs without an index error, probably with fewer colours than regions.